On the customer (客人) list, searching by name works for the first reload, but a later pull-to-refresh or page load drops the search and brings back the full list. Users expect the filter they chose to stay in effect until they change it. The name and phone keywords should keep being sent on later loads.

In CustomerActivty.onActivityResult, when the search screen returns RESULT_OK, Na and Te are read from the result Intent and mPtrlContent.loadInitialPage(true) runs. Right after that, both fields are reset to empty strings. That is where the problem comes from. The first load probably reads the fields in time, but any later refresh or next-page request sends empty keywords, and the list quietly stops being filtered. The comment there even says this is deliberate, so I'll correct it too. The simplest fix is to stop resetting the fields, so they persist until the next search result replaces them. Clearing them inside the refresh callback instead would have the same flaw.

The existing test searches for 王伟 and opens a detail. I'll extend it. It will clear the recorded requests, find the PtrFrameLayout in the activity's view tree, and call autoRefresh(). It will then assert that the next /Home/GetCustomerList request still carries Na = 王伟. That pins down the actual regression: a refresh after a search keeps the search. The test file needs the PtrFrameLayout import.